The accept-order click handler still calls the old names on its dependencies: `stopNotification` on the dispatchers and `dismiss` on the order status UI. The order screen component now exposes different names, so this handler falls out of step and no longer builds. It needs to use the current names without changing what happens on a tap.

Today `OrderAcceptClick.onClick` first stops the `OrderAssigned` alert through `deps.getDispatchers().stopNotification(...)`, even when the click ends on a missing order. It then reads `SessionState.lastAddress`, disables the button, and calls `deps.getOrderStatusUi().dismiss()` before taking the accept time from `clock.now()` at the tap. The dispatcher API now uses `stop(NotificationType)` and `playOnce(...)`; the cancel click and the panic view move to those names too. The order status UI probably now offers `remove()` in place of `dismiss()`. I rename the two calls and keep their order and positions: stop the alert first, remove the status UI after the button is disabled.

I won't add wrappers that keep the old names around. That would leave two ways to do the same thing. I still need to check that `remove()` behaves the way `dismiss()` did. A test should confirm that `stop(OrderAssigned)` runs even for a missing order, that the status UI is removed after the button is disabled, and that the accept time still comes from the tap.